On the bind-device screen, a user can open the rename dialog for a device they just bound and cancel it straight away. We need to be sure that cancelling closes the dialog without side effects, and that the same device can still be unbound afterwards. Add coverage that protects this path from regressions.

The existing BindDeviceActivity tests register and log in, wait for the device list, and act on rows through their views. The row's bind-state image (im_bind_state) binds or unbinds, and the first row's text reflects the state. The name text (tv_name) opens a rename dialog. I have no test that opens that dialog and cancels it before entering anything. I suspect cancelling could leave the dialog up, or could disturb the row so later clicks stop working. I'm adding a test rather than changing the activity, because I want to pin the behaviour down first. If it fails, that points to the fix.

The test signs in a fresh account and waits for two children. It binds the device in row 1 and waits until row 0 reads str_bound_device. Then it clicks tv_name and takes the latest dialog from ShadowDialog. It clicks cancel and asserts the dialog is no longer showing. To prove nothing is left broken, it clicks im_bind_state again, confirms with confirm_dialog_yes_btn, and waits for str_unbound_device with the list still at two children. It reuses the existing helpers waitFor, layOut and rowText.